The business detail page in the web UI shows a contact's email address but leaves out its use type, so readers cannot tell a work address from any other kind. The type should appear in parentheses right after the email link, for example "(work)", while discovery URL links stay bare. Also, running a category search currently empties the category bag, so users lose their criteria when they come back to the category search page; the bag should be kept.

The search tests build their fixture businesses with an Email that has content but no use type, and detailPagesLinkOnFromBusinessToTModel only checks that the plain address "sales@search-co-03.example" appears somewhere on the page. That assertion would pass whether or not the use type is rendered, so it cannot guard the new display. I'll give the fixture email setUseType("work") and tighten the check to the exact rendered form "sales@search-co-03.example</a> (work)", which pins both the parentheses and their position just after the link. The rendering must not add the same suffix to discovery URL links, so I'll also assert the page does not contain "disco</a> (". The renderer itself (template or servlet) still needs a look to confirm it only shows the suffix when a use type is set. An email without a type should probably get no empty "()", though this test does not cover that case.

The category search test ends by asserting that "/HTML?app=categorySearch" reports "The category bag is empty." after a find_business post and a scroll. That assertion encodes the clearing behaviour that is no longer wanted. I'll change it to assertFalse so the bag is expected to persist after searching and paging through results.